The dialog classes use field names that say nothing about what they hold. In PingDialog the cancel view is called `cback`, and the four title views are called `tele`, `tv1`, `tv2` and `tv3`. BackDialog and RedpacketDialog have similar names. Anyone reading the code has to check the layout IDs to learn which view is which. I want these fields to have names that match their views, the same way across the dialogs, so the code reads clearly. Behaviour and the public getter and listener methods must not change.

PingDialog looks up six TextViews in its constructor by layout ID. The view with ID `cancel` is stored in `cback`. The views with IDs `title`, `title2`, `title3` and `title4` are stored in `tele`, `tv1`, `tv2` and `tv3`. The names and the IDs don't line up: `tv1` holds `title2`, and so on down the list, so every reader has to redo that off-by-one mapping. The getters `gettitle` through `gettitle4` and the listener setter `setcnall` just hand these fields out, so the fields are the only place the confusion comes from.

I'll rename them after the IDs they hold: `cancelView`, `titleView`, `title2View`, `title3View` and `title4View`. BackDialog and RedpacketDialog also have a `cback` field, so I'll give it the same `cancelView` name there to keep the dialogs consistent. BackDialog also gets `titleView`. I'll leave the public methods alone, awkward names like `gettitle2` and `setcnall` included. Renaming them would break callers I'd then have to track down. These fields are private, so renaming them stays inside each class. I'll also leave `btn_comfirm`, `editText` and `editText1` as they are. They're clear enough, and changing them would widen the edit for little gain.

There's no logic change and no edge case here. The findViewById calls, the casts and `titleView.setText(title)` keep the same order and types. Compiling is the real check, because any reference I miss won't build. The one thing worth testing is that `gettitle2()` still returns the view with ID `title2`, and the same for the other getters, since that mapping is the easiest thing to mix up during the rename.